Login-state checks for "has_login" go through PreferenceHelper.getBoolean2, an unclearly named variant, instead of the regular getBoolean accessor. Every screen that gates on login should read the flag the same standard way, so that login state behaves consistently across the app.

Today ChooseSubjectActivity reads "has_login" through getBoolean2 in two places. One is the title-right click, which toggles edit mode or opens LoginActivity. The other is the load path, which loads subjects for the current user id when a network is available. Many other screens do the same, including QuestionFragment, Home_FocusFrag, SearchActivity and MyAnswerActivity. It is unclear why a second accessor exists next to getBoolean. The writer of "has_login" probably goes through the plain accessor, so keeping a parallel reader risks the two drifting apart.

I will switch every call site to getBoolean with the same key and the same false default. I will not add a wrapper, because that would just be another variant. The branches behind each check stay as they are. Once no call sites remain, getBoolean2 in PreferenceHelper probably needs a look and removal. A test should confirm that with "has_login" set, the title-right click enters edit mode. With it unset, the click opens LoginActivity.